The realtime screen and the activities it talks to identify handler messages, activity request and result codes, permission request codes and broadcast actions by bare numbers and string literals: 104, 24, 23, 103, 100, and action strings such as "com.application.primoapplication.workModeEditReceiver1". Each value is typed out separately at every sender and every receiver. One typo, or a number reused by accident, breaks a broadcast or result hand-off silently, and the literals say nothing about their purpose. I want every one of these values named and defined in one shared place, with the app behaving exactly as it does now.

In RealtimeFragment the chart handler checks `msg.what == 104`. `sendStartAddEntry` posts the same 104 after 100 ms, but only when none is pending. The work-mode editor is opened with request code 24. The storage permission is requested with 103, and `onRequestPermissionsResult` checks for 103. The orientation switch broadcasts "com.application.primoapplication.mainActityScreenGone" or "...mainActityScreenVisible". The work-mode dialog broadcasts "...workModeEditReceiver1". Each value only works because a partner elsewhere repeats it exactly. MainActivity registers the two screen actions. WorkModeEditActivity registers workModeEditReceiver0 and workModeEditReceiver1, returns 24 on save and 23 on back.

The risk comes from the duplication itself. The action strings contain the misspelling "mainActity", and only the fact that both sides copied it keeps them working. The numbers carry no meaning. A 24 in the fragment and a 24 in WorkModeEditActivity have to agree, and nothing enforces it. Request codes 100 and 101 and result code 102 in MainActivity, and the back result 10 in WorkEditActivity, are separate numbers in the same app. A reader cannot tell which of these are meant to be different.

I'll add one shared constants class, CommConstants, in the app's top-level package. Every sender and receiver will import it. I'll give the names by meaning rather than by old literal. REALTIME_ADD_ENTRY is the handler message. REALTIME_ITEM_WORK_MODE_EDIT_RESULT is the editor's request and save result. PERMISSION_EXTERNAL_STORAGE is the storage request. MAIN_ACTIVITY_SCREEN_GONE and MAIN_ACTIVITY_SCREEN_VISIBLE are the screen broadcasts. WORK_MODE_EDIT_WORK_MODE and WORK_MODE_EDIT_SELF_CHECK are the two editor broadcasts. RECORD_SYN_START and RECORD_SYN_STOP cover RecordFragment, and there are Bluetooth permission, request and result names for MainActivity. Per-class private constants would be less work, but they would leave cross-class agreement unchecked. That agreement is the whole problem. An enum doesn't fit either, because these values feed int-based and String-based Android APIs.

The values must stay byte-for-byte identical. Any receiver or filter left on a literal must still match, and it has to be the same app that sends and receives. So the action strings keep the "mainActity" spelling, and I won't fix the typo here. I'll check that each constant's value equals the literal it replaces, and that no two codes that once differed now collide. For example, REALTIME_ITEM_EDIT_BACK must stay 23, distinct from the save result 24. Comments that cite raw numbers, such as "request code 103" near the Excel export or "result code 102" in MainActivity, should name the constant so the text doesn't go stale.

The same pass has to cover MainActivity's filter and its Bluetooth permission and result codes. It also covers WorkModeEditActivity's filter, its `setResult` calls and its `getMsg` comparisons, WorkEditActivity's back result, and RecordFragment's filter and its `getMsg`. Whatever else sends workModeEditReceiver0, or the record-sync actions, probably lives in the Bluetooth or command-handling code. I still need to grep for each old literal so no sender keeps a hand-typed copy.

A test should pin the constant values themselves. Each action string and each integer code should be asserted equal to its previous literal, so an accidental edit fails loudly. A behavioural check should cover three paths. Rotating the realtime chart must still hide and show MainActivity's chrome. Saving in the work-mode editor must still reach the fragment's result handling, and back must not. Denying and then granting storage permission must still lead to the Excel export.